The contractor presenters and several other classes call their null checks and equality tests through a helper class whose name, l_2, says nothing about what it does. Reading one call means looking up which of its single-letter methods does what. These call sites should use the standard, clearly named Kotlin runtime checks instead. The behaviour must stay exactly the same: the -1.0 "no limit" sentinel for project size, the deferred request, and the null-argument failure in onError.

Today ContractorCompaniesPresenter uses l_2.a to compare projectSizeMax and projectSizeMin against -1.0d, and only calls the request setters when the value differs from that sentinel. It also uses l_2.f to assert that the Single from fromCallable is non-null, and l_2.g to reject a null throwable in onError. The names are unclear. From the way they are used, a, f and g probably map to areEqual, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics, and the message strings ("fromCallable(...)", "throwable") support that. I will swap in the Intrinsics calls and the import. I will not write hand-rolled null checks, because the sibling classes use the same l_2 pattern and should all end up with one idiom. ContractorExportPresenter, PodcastSearchPresenter, AllProjectsFilterAdapter and ExoPlayerAdapter need the same treatment, and there l_2.d and l_2.w map to checkNotNull and throwUninitializedPropertyAccessException.

The edge case that matters is the boxed Double comparison. A null projectSizeMax does not equal -1.0, so the setter is still called with null. I want the Intrinsics overload to keep that outcome, not unbox and throw. The u_2 import in this file stays as it is. Whether l_2 can then be deleted still needs a look at the files not yet converted. Tests should pin three things: passing -1.0 leaves the size fields unset while other values set them; no request runs until the returned Single is subscribed; and onError(null) fails naming "throwable".